Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behavior.

In zarinpal's onCreate, textView, txtsum and button are assigned from findViewById with explicit (TextView) and (Button) casts. findViewById has been generic for a while, inferring its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through Main2Activity, vam_other_frg, Add_OtherOzv_payment and the adapter view holders, so the cleanup should be applied consistently rather than to one file. Some of those files already mix cast and uncast lookups, which makes the leftover casts stand out.

I am only dropping the casts and leaving ids, field types and logic untouched. A wrong field type would throw ClassCastException at the same point as before, so nothing is lost. The one-time read of Global_var.sum_pas_vam_list_select_ozv stays as it is. There is nothing new to test.